ImageFragment keeps the drawable resource id it displays in a field named `pattern`, and its factory parameter uses the same name. That name suggests something other than a resource id and makes the class harder to read. The field and parameter should get a name that says what they hold. Nothing else may change: the bundle key, the default of 0 when there are no arguments, and the way Glide loads the image.

Today `newInstance(int pattern)` stores the id in the arguments bundle under the key "pattern". `onCreate` reads it back into the field `pattern` when arguments are present and leaves it at 0 otherwise. The view-creation code then passes it to Glide as a resource id, skipping the memory cache and applying fitCenter and crossFade. The value is always a drawable resource id, so I'm renaming the field, the parameter, and the comments that mention it to `imageResId`. This matches the naming cleanup going on in the other fragments, such as `str` becoming `fragmentNames` or `title` and `request1` becoming `updateRequest`.

I'm deliberately keeping the bundle key "pattern" instead of renaming it too. Arguments saved under that key have to read back the same way when the fragment is recreated, and changing the key in both places would gain nothing here. Callers use `newInstance` positionally, so they need no change, but I should still grep for any other code that reads or writes the "pattern" key. This is a pure rename, so behaviour stays the same: a test should confirm that `newInstance(id)` round-trips through the arguments into the field, and that missing arguments still leave it at 0.